When the login screen is closed on top of a screen that keeps the main toolbar hidden, such as search, the toolbar wrongly reappears. Closing login should leave the toolbar as the screen left on top needs it. Home shows it again, search keeps it hidden.

Today LoginFragment hides the activity's groupToolbar in onViewCreated. Its onDestroyView shows the group again before calling super. That restore does not check which screen ends up on top. So when login is opened from search, which keeps the main toolbar hidden, backing out of login makes the toolbar visible over search. The login screen cannot know what the screen beneath it wants, so it should stop restoring the toolbar. I'm dropping the onDestroyView override and the now-unused show import. The decision moves to closeScreen(), which, going by the updated comment, shows the group only when the remaining screen has it. I still need to check that closeScreen() actually does this for every way login closes, including system Back and btnBack.

The tests should cover both directions. In HomeTest, a guest taps favourite, login opens, and after Back the groupToolbar must be VISIBLE again. In SearchTest, closing login with btnBack must leave the toolbar GONE. That test now captures the toolbar reference earlier so both checks can use it.